When a file-study upload succeeds, every view record still stored as unsent is marked as sent. That includes records saved after the upload began, so they are never reported. Only the records that actually went out in that upload should be marked as sent.

Right now the success callback of ProviderSetPercent reopens dbInst and fetches everything from SELECT_ViewFile_BySend("0"). It then calls UPDATE_Count_ViewFile with send "1" on each of those rows. Between building the request and getting the response, a new view record may be stored with send "0". That query picks it up, and the record gets flagged as sent without ever being uploaded. The fix is to drive the updates from what was actually sent. I'll parse array_json, the payload that was uploaded, into a JSONArray. For each entry I'll mark its file_uuid and percent as sent, leaving anything stored in the meantime unsent.

I prefer this to re-querying with a timestamp or id cutoff, because the payload already names exactly what went out. The catch is that JSON parsing can throw. I'll catch JSONException, print it, and still close dbInst after the try. I still need to check that the payload keys really are file_uuid and percent. I also need to check whether UPDATE_Count_ViewFile matching on both file id and percent means a record whose percent changed since sending stays unsent, which is probably desirable. A test should store a second unsent record before the response arrives and assert it remains unsent while the uploaded ones flip to sent.